AutoPlayFragment still refers to the old AutoPlayController auto-play helper. The project is moving to a renamed auto-play visibility API. The fragment needs to follow that move so it keeps compiling and keeps driving auto-play of its MvTemplate items, with no change in behavior.

Today AutoPlayFragment imports app.player.viewport.AutoPlayController. It keeps a lazily built mAutoPlayController, made through MiscUtils.lazy with the fragment as owner and true as the second argument. The helper it should now use is AutoPlayVisibilityHelper in the same package. Other call sites across the codebase are being moved onto the new player and paging APIs at the same time, for example AutoPlayPresenterGroup<MvTemplate>() and the changed PlayTracker calls. So I am renaming, not redesigning.

I change only the import, the declared type and the constructor call. The owner, the true flag and the lazy construction stay as they are. I keep the field name mAutoPlayController so that its uses in onPageShown and elsewhere in the fragment need no edits. I still need to check that AutoPlayVisibilityHelper takes the same (owner, boolean) arguments and has the methods the fragment calls. A quick check should confirm that auto-play still starts when the page is shown.